In the case-history list, rows sometimes show details from another record after scrolling: status, diagnosis, self-report, history, past-history, image strip and the creator line can persist when a record lacks that data or its author line fails to build. The "共N张" label can also show a number that differs from the counted images. Each row should reflect only its own record, so doctors are not misled.

This is a RecyclerView.ViewHolder, so its views are reused across records. Today the bind fills `state`, `diagnosisView`, `selfReportView`, `historyView`, `pastHistoryView`, `image_layout` and `total` only inside the branch that has case-history content. When a record takes the other path, none of those views are touched, so a recycled holder keeps the previous record's text and images. The creator line has the same flaw: the try around `record.getAuthor().getFullName()` and `TimeUtil.getTimeYMD` swallows any exception and, as the comment says, leaves the creator text unchanged, which is stale text on a reused row. I'll add an else that resets everything: empty state, the four labelled strings formatted with an empty argument so their labels stay, and both `image_layout` and `total` set to GONE. The catch will set `creator` to an empty string, and I'll update the comment to match.

Separately, in the branch where `index > 4` the label uses `file.size()`, but `index` is what drives the branch choice and probably counts only the images actually shown, so the label should read `index`. A test should bind a record with content, then rebind the same holder with a record lacking it and with a null author, and check that every field is cleared or hidden.